The "abandon breakdown" confirmation still builds its message from the bare number 1065 in the "SI" group. Several other windows repeat that literal, and other raw message codes are scattered the same way. These should refer to a named, shared definition, so the code is readable and the codes stay consistent.

When the user presses the abandon-breakdown button, handleClick builds an AqObjMensaje with the literal 1065, the "SI" group and the window title. It then shows it with SI_NO, defaulting to NO, and only response 21 proceeds. The number says nothing about its meaning, "data will be lost". The opening window uses the same literal for its abandon button, so a renumbering would have to be found by searching for a magic number. I'm replacing it with SICtesError.PERDIDA_DATOS and importing gnp.si.comun.SICtesError. This follows the pattern already used for AqCtesError.AP_SISTEMA and TOCtesError in the other modules.

A local constant in this class would not let the other windows share it, so the group-level constants class is the right home. The constant must hold exactly 1065 or the user sees a different text. The button flow, the SI_NO buttons and the handling of 21 stay unchanged. The other call sites need the same treatment. A test should check that the abandon dialog still shows the same message text.